Tapping "Search" in the home screen's side drawer does not lead anywhere, so a user cannot reach recipe search the way the app offers it. The search screen's tests also miss this: they start the search screen directly with a hand-made intent, which hides a broken route from home. The drawer's search entry should open the search screen. The tests should reach search through the drawer, like a user, and should show that a word search lists the matching recipes and that tapping one opens that recipe's detail screen with the right title.

Right now the search test's open helper builds an Intent for SearchActivity by hand, with the "bk_for_turbo_search" extra set from the turbo flag, and builds the activity from that. That proves the screen works once started, but not that a user can get to it. In HomeActivity.onCreate the content view is bound and the toolbar is set up, but binding.nv never gets a NavigationItemSelectedListener. Probably that is why the drawer's search entry does nothing. Setting the activity as the listener on binding.nv fixes it, assuming HomeActivity, through MainNavActivity, already handles nav_search by starting SearchActivity. I still need to check that this handler exists.

So the helper should follow the real route. It builds HomeActivity, settles, and drains any activities home starts on its own, since those would otherwise come back as the next started activity. Then it fires nav_search on the NavigationView's menu, asserts that the started intent targets SearchActivity, and builds SearchActivity from that intent. The drawer path opens with the turbo tab first, so turbo is no longer an intent extra. For the text search I select tab 0 of tab_layout and settle again. That is better than keeping the extra, because the extra would test a launch the drawer never makes.

The settle helper calls idle() on the main looper, which only runs tasks that are already due. The search probably reacts to the query after a delay, and the detail screen may post delayed work too. Switching to idleFor with 50 ms per round moves the looper clock along with the sleep, so delayed posts actually run.

The word-search test should go past checking the list. After it asserts the two cake results, it clicks the second row. Then it checks that the next started activity is RecipeDetailActivity, that "selectedRecipePos" is 1, and that the built detail screen's recipeTitle reads "Lemon Walnut Cake". Clicking a later row guards against a position that always defaults to zero. The test's name should say that it also opens a recipe. Separately, StartApp gets "idName=words" taps so a search can be typed during manual runs.